Several public static methods on the API handler classes have misspelled names. These include the listener setters that begin with "se" instead of "set", and a series-stats fetch spelled "getSeriesSTats". Because the names are inconsistent with the correctly spelled setters beside them, the methods are hard to find and easy to call wrongly. They should be renamed to their intended spellings, with every caller and the comments that refer to them updated.

In MatchApiHandler, setMatchScoreResponseListner already uses the "set" prefix, while seFixtureResponseListner and seSeriesStatsResponseListner drop the "t". The fetch method is spelled getSeriesSTats. The comments before each listener call even name the misspelled setters, and say the setter must be called before the response arrives. That makes the typo part of the documented contract. CommenApiHandler has the same problem in seTeamReatingResponseListner, seNewsResponseListner, seHistoryResponseListner and getCountrSerchData. I am fixing only the clear prefix and case typos, plus the misspelled getCountrSerchData. Other odd spellings such as "Listner" and "Reating" appear across many names and types, so they are out of scope for this pass. Changing them would widen the rename a lot.

Since these are public static methods, I rename them outright instead of keeping deprecated aliases. Every caller is inside the app, so a plain rename keeps the API clean. The compiler will then flag any call site I miss. The fragments SeriesStatsAct and Fixture call these methods and must switch to the new names. Other callers of the CommenApiHandler setters probably exist elsewhere and still need a look. The comments in MatchApiHandler should name the corrected setters. Behaviour stays the same, so no new tests are needed. A successful build is the main check, and the existing flows that register a listener before fetching should still deliver their responses.